The data binding classes match variables and announce changes using raw integer ids, such as 23 for duration, instead of the project's generated BR constants. If the BR numbering shifts, these bindings silently stop accepting variables or notify the wrong property. The bindings should use the BR identifiers so they stay correct.

Right now ViewSmallDuartionBindingImpl's setVariable accepts the duration variable only when variableId equals the literal 23. setDuration calls notifyPropertyChanged(23). A comment explains that 23 is the duration id. That id is really assigned by the generated BR class. When a variable is added or renamed anywhere in the app, the numbering can move. Then setVariable returns false for the real duration id, or listeners hear the wrong property. Nothing fails to compile, so the break goes unnoticed. The same hardcoded pattern appears in other bindings, such as 79 for viewModel, 1 for address, 5 for bond, 33 for isFromHome, 49 for periodDay and 53 for question.

I'll import org.lansavex.app.BR here and compare against BR.duration in both places. The comment that ties the id to 23 goes away, and I keep the note that other ids are rejected with false. I considered a local named constant. It would still duplicate the number and drift in the same way, so referencing BR is the only real fix. The other binding classes need the same treatment. A test should check that setVariable(BR.duration, …) returns true and stores the duration. It should also check that an unrelated id returns false and that the change notification carries BR.duration.